The cell bucketer and the small holder classes around it still use an older data source and older cell model types, while the provider that actually returns the stored scan results hands back operator entries of a different type. The pieces don't line up. I want the bucketer to read straight from that scan results provider and sort its entries, so the whole path agrees on one model. Bucketing behaviour must not change.

Right now `CellBucketer` takes a `LocalDataSource`, calls `getResults()`, and walks a list of `CellStatus`, comparing against `CellStatus.SignalLevel` boundaries. Below `VERY_LOW` goes to bad, below `MEDIUM` to regular, and below `HIGH` to good. Anything at or above `HIGH` also goes to bad, and a null list gives empty buckets. `ScanResultsProvider.getResults()` already returns `List<NetworkOperator>` through an unchecked cast from `config`. So I'm retyping the bucketer to take `ScanResultsProvider` and iterate `NetworkOperator`. It will use `NetworkOperator.SignalClassification` for the boundaries and return `NetworkScanResults`. I'm not adding an adapter layer, because that would keep two parallel models alive. The comparisons and bucket order stay exactly as they are.

The same swap runs through the holders (`LanguageHolder`, `CellStatusHolder`, `PreferenceHolder`, `CellStateHolder` and the others). `NetworkPrefsCleaner` must read the store from `provider.config`, which is typed `PreferencesStore`, and not from `scanner`. The presenter moves to `NetworkOperator.SignalType`. Its equality helper becomes `Intrinsics.areEqual`. Because the cast is unchecked, a wrongly typed stored element would probably fail only where it is read, such as inside this loop.

A test should pin down several cases:
- a null list gives three empty buckets;
- values exactly at `VERY_LOW`, `MEDIUM` and `HIGH` fall into regular, good and bad;
- values just below each boundary fall into bad, regular and good;
- a value well above `HIGH` lands in bad.